Two tests each carry their own copy of the steps that go from the select-mode menu through the story intro into the village. The copies have drifted: only the restart test waits for the pending game state to clear. Both tests should use one shared, robust sequence.

In RestartTest, getting from DCWind.MENU_SELECT_MODE into the village is done inline. It presses FIRE, then polls for up to 60000 ms. On each poll it presses SOFT_LEFT while smGameState is 10, to skip the intro. It returns once smGameState is GS_VILLAGE_MODE and pendingGameState, read through Game.get, is -1. PlayTest has a near copy without that pendingGameState check. That version can report the village while a pause still races with the loop, and it is followed by waitState, then hideNotify and startApp.

I'll move the stricter version into a static helper on Game, next to pressWhenReady and waitFor, and have both tests call it. This removes the drift, and PlayTest picks up the pending-state guard. I'll make the comment generic about a pause racing, since it no longer refers only to pauseApp. PlayTest keeps its waitState call afterwards, which is harmless. The thing that matters is that village entry is reported only once nothing is pending.